Two problems on the school screens. Searching students narrows the last results instead of the whole class, so typing "Bo" and then "Am" finds nothing. Re-editing a school does not keep its saved area and student count. Both should keep the data users expect.

In the student list, typing into student_search_input filters the adapter. With two students, "Bo" gives one hit and clearing the field gives both back. But a second keyword right after the first probably filters the list already cut down by "Bo", so "Am" finds no one. The filter should always start from the full class. I'll add a check between "Bo" and the empty field: "Am" must give exactly one item, then the empty field still gives two.

In the school edit flow, the test renames the school to "Moon Two" and checks region_id "2102" after saving. The area and student count spinners probably do not open on the saved codes, likely falling to their first entry, so saving quietly changes getArea and getStudent_sum. After the same save, both should still read "1". That shows the spinners opened on the stored values and an edit of other fields leaves these two alone. The fixes themselves are in the screen code, which still needs a look.